Playback on a service queue (local library, Qobuz, TuneIn) can freeze. The queue holds its lock while it asks the service to start an item. If the service, on another thread, asks the queue for its state while that start is running, both sides wait on each other. Album playback then stops advancing when a track ends, and Next or Previous stop responding. Starting an item must never stall queue queries made from other threads. Tracks should play on by themselves, and Next and Previous should keep working promptly, with the queue's results unchanged.

Today every public mutator on PlayQueue is synchronized: setQueue, both next overloads, previous, playAtIndex, add, both insert overloads, addAll and getTrack. Each changes queue, original or index, then calls playCurrent under the same monitor. playCurrent records the zone and calls callback.playItem on the service. The service's start work therefore runs inside the queue's lock. Reentry from the same thread is harmless, but the service may ask the queue for its state from a different thread while playItem is still running. That thread blocks on the monitor. If playItem is in turn waiting for that thread, or for a track-end notification that thread has to deliver, nothing moves. That fits an album that stops advancing, or Next and Previous that hang.

The fix is to split each operation into two parts. The bookkeeping stays under the monitor, and the callback happens after leaving it. I'll replace playCurrent with two helpers. The first, current(zone), runs under the lock, records the zone and returns queue.get(index). The second, start(item, zone), runs outside the lock and calls callback.playItem, returning NO_ERROR when the item is null. Each public method becomes a synchronized block that computes the item to play, followed by start. Capturing the MediaItem itself, rather than re-reading index after release, means the service gets exactly the item the bookkeeping chose, even if another thread moves the index in between.

I considered alternatives. A ReentrantLock changes nothing, because the contention is between threads, not reentry. Posting playItem to an executor would also free the lock, but these methods return the callback's PlayQueueResult, and getTrack folds that into its Boolean. Callers would lose the real result, so the synchronous call moves out of the lock instead.

Several helpers need reshaping to fit. addAt currently returns a PlayQueueResult and plays directly. It should instead return the item to start, which is the first item added to an empty queue, or null otherwise. Then add and both insert overloads can call start on it after the block. addAll gets the same treatment with a local that stays null unless the queue was empty. In next(boolean, zone), the repeat-one case becomes an empty branch that falls through to current, so all paths share one exit. next(int, zone) only clamps the index under the lock and then delegates to next(true, zone), which takes the lock again on its own.

There are edge cases in getTrack. When the removed position was the playing one and another item takes its place, the replacement is started after release. The played flag becomes true only if start returns NO_ERROR and the bookkeeping didn't already set it false. In the branch where the index ran off the end, the next item is null, so start returns NO_ERROR and the false comes from played itself, as before. Early returns of END_OF_PLAY_QUEUE, or Pair(null, false), still happen inside the block, before anything starts. The class comment should say that items start once the queue has left its monitor, because the service may query it meanwhile. I also want to check that no other method in the file still calls playItem while holding the lock.

A UI test should pin this down on Qobuz. It taps an album, picks its first track, and waits for the second to start on its own when the first track's tone ends. It then taps Next and expects the third track within 3 s, so the advance is clearly from Next and not the track ending. After waiting half a second, since taps closer together are ignored, it taps Previous and expects the second track again. That covers a track ending by itself, a user-initiated next and previous, all through the path that used to hold the lock during the callback.